The API model classes, including AddressItem, tag their JSON keys with an annotation whose purpose is unclear from its name. It is imported from an opaque package, which makes the models hard to read and maintain. Each field should declare its JSON key in the standard, recognisable way for the JSON library, and every key must stay exactly as it is today so parsing behaves the same.

AddressItem maps fifteen nullable, defaulted properties to keys like "addressTypeId", "pincodeId" and "pinDropAddress" through @c_2 from ra. Nothing about that name tells a reader that it marks a serialized key. Gson's own SerializedName is what anyone expects to see there, and it makes the wire contract obvious. So I'll swap the import and each annotation and keep every string character for character. The bigger risk is a typo that silently breaks a mapping, because a missing key just leaves the property null. The address-line logic below the properties doesn't change.

The same swap applies across the other model classes: PincodeData, CreateLoanAppResponse, ProductParams and the rest, plus others not listed here. A few need care. Some keys differ from the property name, such as "SMPLCSH", "VALBEMEX" and "value1". ConsentResponse uses the @field: use-site target, which I'll keep. Unannotated properties like error stay unannotated. I still need to confirm that the Gson dependency is declared, and probably check keep rules and any remaining users of ra.c_2. A test should deserialize sample JSON into these models and check that each key, especially the renamed ones, lands in the right property.